When an article list request fails and the server sends back no body, the caller is never told about the failure, so the screen can wait forever with a spinner and no error. Every failure should reach the caller's error callback, even when there is no message.

In ArticleListRemoteDataSource, each of the three request methods has an onError override that forwards to callBack.onError only inside response.ret?.let. When ret is null, nothing is called, and the caller never learns the request ended. An existing comment already admits that a failure with no body goes unreported. Presenters that wait for either success or error probably hang. I want the callback to fire on every error path and to pass response.ret ?: "" so the callback's non-null String parameter stays satisfied.

I considered widening the callback to take a nullable String. That would push null handling into every implementer, so an empty message is the smaller change. Callers that show the message as-is may now display a blank string. Whether they should fall back to a generic text still needs a look. All three methods need the same edit. I also replace the old comment with one that describes the new behaviour. A test should feed an ApiResponse with null ret into each method and assert that onError is invoked once with "". A non-null ret should still pass through unchanged.